On the touch screen the soft keys do not answer taps in the bottom corners. On the opening sound prompt, tapping the bottom-right corner should pick the right soft key ("no sound"), and the purchase screen should react the same way. Touch-only players cannot get past these screens otherwise.

Today pointerLogo and pointerPurchase turn a tap into keyCode -6 or -7 only when ImageLoader.inRect finds it inside a 40 by 35 box. Both boxes start at y 295, with the left one at x 0 and the right one at x 200. Those positions look like they were laid out for a taller, narrower screen. On this display a tap near the bottom-right corner, such as (300, 230), falls outside both boxes and nothing happens. I move both boxes to start at y 205 and the right one to x 280, so each covers a 40 by 35 corner at the bottom. I keep fixed numbers instead of deriving them from the canvas size, because it is the smaller fix and stays in the style of the other handlers. Whether the inRect edges are inclusive still needs a look, so the test taps well inside the box.

The new test starts a fresh phone and ticks past the logo. It taps (300, 230) and checks that musicEnabled is false, which shows the right soft key fired. It then presses FIRE through the following screens and taps the same corner again, probably on the purchase screen, then waits. The existing test keeps its final waitFor and runs as before.